The storage-permission helper for the summary screen is hard to read. Its static methods name the fragment parameter `__this`, and they carry a redundant `(Context)` cast on `getActivity()` along with the unused import that goes with it. We want this class to read like the rest of the codebase, with clear parameter names and no casting noise. Behaviour must stay exactly the same.

The helper has two static methods. `checkAndShare` checks whether the activity holds the write-storage permission. If it does, it calls `share()` on the fragment. If not, it requests the permission with code 10. `onPermissionsResult` handles code 10: when the grant results verify, it calls `share()`, and otherwise it shows the "sharing denied" resource dialog. Both methods take the fragment under the odd name `__this`. The first also casts `getActivity()` to `Context`, and that cast is the only reason `android.content.Context` is imported. An activity is already a `Context`, so the cast does nothing and only clutters the line.

I'll rename the parameter to `fragment` in both methods, drop the cast, and remove the import. Only the `Context` import goes, because `R` and `Dialogs` are still used. I'm keeping the static-helper shape rather than moving the logic into `SummaryFragment`, since the fragment probably calls these by name and this change should stay a cleanup. The call to `shouldShowRequestPermissionRationale`, whose result is ignored, stays unchanged so behaviour doesn't shift. The same kind of renaming is happening in the message handlers and `BasicHttpClient`. There's no new logic to test, so a successful compile plus the existing share flow, in both the granted and denied cases, is enough to confirm nothing changed.